Device-score helpers such as the overall score and the APM-downgrade check can only be reached through the `DeviceScoreUtils` holder in the ssconfig package. We want them to be plain package-level functions that callers import and call directly, with the same names and the same results. Startup initializers, including the animation-downgrade one, must keep logging the score and behaving exactly as before.

Right now the animation-downgrade initializer logs `DeviceScoreUtils.getOverallScore()` in two places, both inside a main-process check. One is in `DowngradeRunnable.run()`, the other in `doInitialize`. After logging, each calls `AnimationDowngradeManager.init()` and then hands `isDowngrade()` to `AbsActivity`. The score is only read for the log line, so moving the helper has no effect on the downgrade decision. The Slardar initializer uses `DeviceScoreUtils.isApmDowngradeEnabled()` in the same way to decide whether to skip APM setup. I am moving these helpers out of the holder and into top-level functions in `com.fenrivel.novel.ssconfig`, keeping their names. That way each call site only needs its import changed and the qualifier dropped.

I could keep the object as a forwarding shim, with deprecated members that call the new functions, so fewer files change at once. I would rather not leave two ways to reach the same thing. I will update every caller in one pass, and the other modules that still use the holder need a look. Any Java callers probably have to go through the generated file-facade class. The init-before-`isDowngrade` order and its comment stay as they are.

A test should confirm three things after the change:
- The score still appears in the log.
- The downgrade flag still reaches `AbsActivity` as before.
- `isApmDowngradeEnabled()` still gates APM setup the same way.